The constructors of MagazinePipLoadTask take parameters with unclear names like onP and activ, though both just hold the owning MagazinePipActivity. The task and its sibling listener and task classes should use descriptive names like activity, so they read clearly and consistently. Behaviour must not change.

MagazinePipLoadTask has a private constructor whose parameter onP is stored in the activity field. It also has a public constructor taking activ plus a byte that only picks that overload and then delegates. The names are unclear and inconsistent with the field they feed. Neighbouring classes have the same problem: MagazinePipCloseListener, SaveBitmapTask and PipThumbnailTask use onP or onS, and MagazinePipSelectListener uses onPipSL plus r and c for a row and column. I am renaming all of these together so the group reads the same way.

This is a pure rename. Naming the parameter activity shadows the field, so the assignment needs this.activity. The byte overload stays, because callers probably select constructors by that signature and the Javadoc explains it. Parameter names are not part of any call site, so callers need no edits. Existing tests should pass untouched; there is nothing new to pin down beyond the task still receiving its activity.